DispatchTask's loop over scheduled items is cluttered with casts of scheduler.runningItems and scheduler.pendingItems to HashSet<WorkItem?> and of scheduler.keyedItems to HashMap<Any?, Any?>. It also carries an import used only by one of those casts. These casts hide intent and could fail at runtime if the collection types ever change. The loop should read cleanly and behave exactly as it does now.

Right now the loop copies runningItems into a snapshot, removes the item from pendingItems and adds it to runningItems. It then checks the step and handle. If the target is not active, it drops the keyed entry from keyedItems. Every one of these accesses goes through an explicit cast. I expect the scheduler already exposes these fields with types that support add, remove and copying, so the casts do nothing except add noise and a hidden ClassCastException path. I still need to confirm the declared types on the scheduler before dropping them. Once the keyedItems cast is gone, the java.util.HashMap import is unused and can go. HashSet stays, because the snapshot is still built with it.

I deliberately keep the ordering and the odd spots. The snapshot is taken before the add. The null item is removed and added before item!! throws. The nullable key check stays. Changing any of these would alter behaviour, and this is a readability cleanup only. A test should pin down three things: a processed item moves from pending to running, the snapshot excludes that item, and the keyed entry is removed only when the step, the handle or the target's active state calls for it.